The view callbacks onEmptyResult, onEmptyResult2 and onEmptyResult3 say nothing about which operation finished, and slot numbers mean different things in different views. Give each recycle, restore and delete result a name matching its operation so handlers become readable and harder to mix up.

In MallRecycledActivity, onEmptyResult posts Result(30) on the EventBus, resets pageNum to 1 and reloads. onEmptyResult2 does nothing. onEmptyResult3 resets the page and calls loadShopList. Nothing in the names says which of these handles a recycle, a restore or a delete. The numbering also differs by interface. For ShopView, slot 1 is recycle, 2 is restore and 3 is delete. JoinView and CooperationView use restore, recycle, delete. RentView uses restore, delete, recycle. So a plain find-and-replace across files would attach handlers to the wrong operation. I map each interface on its own and check every presenter for the request that fires each slot.

I considered one callback with an operation argument. It would push branching into every activity, where some handlers are empty, so I keep three separate methods with clear names: onRecycled, onRestored and onDeleted.

Every implementer has to change along with its interface. That covers MallManageActivity, the rent, join and cooperation activities, and probably the presenters that call these methods. The handler bodies stay as they are.

A test should check that each presenter operation reaches the matching named callback. For this activity, onRecycled should be the path that posts Result(30).